Our hand-written coroutine classes, including the state-animation one, extend the standard library's internal suspend-lambda base class. They only compile because each file suppresses the compiler's visibility errors. That ties the build to internal API that can change or be locked down in any compiler or stdlib update. I want these coroutines to build on a base the project owns, with no visibility suppressions. Their behaviour must stay the same: the same clone-and-run semantics, the same per-case results, and the same failure rethrowing on resume.

Today the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports kotlin.coroutines.jvm.internal.SuspendLambda, so AnimateStateCoroutine probably extends that internal class directly. Its invoke switches on caseIndex. In each case it clones itself through create(value, completion) and then runs the clone with invokeSuspend(Result.success(Unit)). Case 0 casts the argument to PositionScope and always yields Unit. Cases 1 and 2 cast it to CoroutineScope and return whatever the body returns. create builds the new instance according to caseIndex, passing stateId for case 0 and a fixed mode of 1 or 2 otherwise. The fragility comes from inheriting the stdlib's internal contract, meaning its Result-typed invokeSuspend and its create(value, completion) signature.

I am moving every coroutine of this shape onto a project-owned base, and this file has to match its contract. That means create(completion, value) with the completion typed Continuation<Any?> and a Continuation<Any?> return, and an invokeSuspend that takes a plain Any? rather than a Result. Calls then pass Unit instead of Result.success(Unit). Because the second invoke argument now has to be cast to Continuation<Any?>, the suppression becomes UNCHECKED_CAST only. I am not keeping the internal class with a narrower suppression, because the point is to stop depending on it at all.

The sibling coroutines are switching their result.getOrThrow() calls to a shared helper on the raw value. Any place in this invokeSuspend body that inspects result still needs a look, so that failures are still rethrown on resume. A test should check three things for each case: invoke runs a clone that carries the same viewModel and mode, case 0 always returns Unit, and cases 1 and 2 pass the body's result through.